The new-meeting screen's view binding still types its fields as our own widget classes: the text inputs, the meeting container and the participants auto-complete field. The layout and the rest of the app are moving to the standard Material and framework widgets, so these types no longer match the views that are actually inflated. Binding them can fail, and code that uses them does not line up with the real widgets. The binding should expose each view under the widget type the layout really uses, so the screen binds cleanly and callers work with the real classes.

Right now FragmentNewmeetingNavBinding imports three classes from the `common` package: TextInputEdit, ContainerLayout and AutoCompleteEdit. TextInputEdit types the date, duration, location, notes and title edit fields. ContainerLayout types meetingContainer, and AutoCompleteEdit types participantsAutoCompleteContainerEdit. The other fields already use standard types. TextInputLayout comes from Material, and ScrollView, Button, ProgressBar and LinearLayout come from the framework. So only these seven fields are tied to the custom hierarchy.

The binding's static bind method looks up each view with rootView.findViewById(id) and assigns it to a local of the field's type. findViewById is generic, so that assignment is really an unchecked cast. If the view inflated for R.id.dateTextInputEdit is a plain TextInputEditText and not a TextInputEdit, the null check never trips. Instead bind throws a ClassCastException, which gets past the missingId block and its resource-name message. The declared types have to match, or be supertypes of, what the layout declares. The same cleanup is happening in the sibling bindings, where TextInput, HintEditText, ContentView, ContainerLayout and ButtonContainer are giving way to TextInputEditText, CardView and LinearLayout. So the `common` classes are probably being dropped, or are no longer what the XML uses.

I'll retype the five edit fields as com.google.android.material.textfield.TextInputEditText. The participants field becomes MaterialAutoCompleteTextView and meetingContainer becomes LinearLayout. That means changing the field declarations, the private constructor's parameters, and the typed locals in bind. The three `common` imports go, and the two Material textfield imports come in. LinearLayout is already used for participantsContainerList, so it needs no new import. The root stays a ScrollView, and the order of the lookups and the missing-id handling don't change.

I could keep the custom classes and make them extend the Material ones. Or I could widen every field to EditText or View so that any subclass binds. I won't do either. The first keeps alive a layer the rest of the project is leaving. The second throws away type information callers rely on, such as the Material text-field behaviour and the adapter API of the auto-complete view. Using the exact standard classes matches the XML and fits the neighbouring bindings. TextInputLayout already comes from the same Material package.

What else has to change is anything that reads these fields and calls methods that only the custom classes had. The fragment that builds or edits a meeting probably does this for the date, duration and participant inputs, and meetingContainer may have been used for some container-specific behaviour. Those call sites need a look. The layout XML for this fragment also has to declare these ids with TextInputEditText, MaterialAutoCompleteTextView and LinearLayout, or subclasses of them. If it doesn't, the runtime cast still fails.

A test should inflate the layout and call bind on it. It should then check that no exception is thrown and that each of the seven retyped fields is an instance of its new type. It should also pin down the failure path. Removing one child, say titleTextInputEdit, should still give the NullPointerException naming that missing id, and the other required views should still bind in their usual order.